Tapping a row in the readme video news list opens the wrong item's detail page whenever the list has a header. The index passed to the detail screen is off by the number of header rows, so users land on a neighbouring story or go out of range. Tapping a row should open that exact story. The list rows should also use the current image-options call.

In ReadmeVideoNewsAdapter, the row click listener calls openDetail(item, holder.getLayoutPosition()), and the comment beside it already admits the problem. The layout position counts the header row that holds the views added with addHeaderView, but getData() holds only the real items. With one header, the first real row has layout position 1 but data index 0. So openDetail, which probably uses the index to pick the starting item in getData(), opens the next story, and the last row can run past the end. The fix is to subtract getHeaderLayoutCount() from the layout position so the index points into getData().

I could look the item up with getData().indexOf(item) instead. That depends on NewItem equality and costs a scan. The header offset is the adapter's own notion and matches how BaseQuickAdapter lays out rows. The header view has its own click path, openDetailFromHeader, so that path stays untouched.

Separately, BitmapUtils.getImageOptions(8) becomes optionsForType(8) in both the row binding and the header binding, since other code now uses optionsForType; I still need to check that no other callers of the old name remain. A test should add one header, tap the first and last data rows, and assert that openDetail gets indices 0 and size−1.